The timeline observer on CrystalFragmentV2 implements an interface named q8.r.t and overrides a method called Jm. Neither name says what it is for. It should use the standard AndroidX lifecycle observer contract, like the project's other LiveData observers, so it is readable and compiles against the real library.

Today TimelineObserver implements q8.r.t<List<UniversalRvData>?> and does its work in Jm. When the list is null or empty it clears timelineAdapter and hides the timeline. The names q8.r.t and Jm are unclear and tie the class to a type whose purpose is not evident. Observers across the project are moving to androidx.lifecycle.Observer with onChanged, including RalteVioSnippetsObserver, AdapterObserver and the other Crystal observers such as TimelineDelaySnippetObserver and HeaderTitleObserver, so this class should follow the same pattern rather than keep a one-off alias.

I'll import androidx.lifecycle.Observer, switch the supertype to Observer<List<UniversalRvData>?>, and rename the override to onChanged. The nullable list type stays as it is, so the null-or-empty branch keeps working unchanged. The unused type parameter T can stay. Call sites that pass this observer to LiveData.observe should still compile. A test should confirm that feeding null or an empty list clears the adapter and hides the timeline, exactly as before.